When a user with no referrals taps the share button on the referrals screen, the shared text lacks their referral link. The link is shown on screen, but sharing only carries it once the user has referrals. New users should be able to share their link.

The user-info response handler has two branches. In the else branch, where the user has no referrals, it writes " https://service.example/?ref=" plus the response id straight into the referalsRefLink TextView and never assigns refLink. shareRefLinkIntent builds its ACTION_SEND text from refLink, and the doc comment on it says refLink is assigned only when the response reports referrals. So a user with no referrals probably shares an empty or stale value even though the screen shows the correct link.

I'll assign refLink in that branch first and set the TextView from it, so the screen and the share text come from one value. The "0" profit and count labels stay as they are. I could have the share read the TextView instead, but refLink is the field the share already uses. The doc comment then needs to say refLink is assigned whenever the response arrives. A test should open the screen for a signed-in user with no referrals, share through a single resolved messenger, and check that the EXTRA_TEXT equals the displayed link.